The interstitial load path hands the listener an object of a class called AdInteractionAdapter2. The numbered name gives no hint that this is the interstitial-facing wrapper, so the code is hard to follow. The wrapper needs a name that says what it does, and the code and header comment should use it.

Today InterstitialAdCallbackAdapter.onLoaded checks that its listener is non-null. If so, it calls onInterstitialAdLoad with a new AdInteractionAdapter2 built from this adapter and the loaded AdCallbacks. The file's header comment names the same class. The "2" suffix probably separates it from a sibling adapter, but it does not say what the class is for. Here it is the object that joins an interstitial listener to the underlying ad. I am renaming the class to InterstitialAdBridge, because it bridges the interstitial API to the ad callbacks. I am not adding a thin alias subclass, which would leave two names for the same thing.

The behaviour does not change. The constructor arguments stay the same, errors still pass through with a leading 0, and a null listener still turns both callbacks into no-ops. The real work is in other files: renaming the class itself and updating every other place that constructs or references AdInteractionAdapter2, which I still need to search for. A test should check that onLoaded delivers an InterstitialAdBridge to the listener and that nothing happens when the listener is null.